Reading the system properties fails when `sun.cpu.endian` is not set: the code crashes instead of falling back to `sun.io.unicode.encoding`, and then to the little-endian default. Missing properties should be tolerated, since some JVMs do not report them.

Right now the constructor calls `toLowerCase()` on the result of `props.getOptional("sun.cpu.endian")` before it checks that result with `LangUtils.hasValue`. The same happens with `sun.io.unicode.encoding` in the fallback branch. `getOptional` probably returns null for a missing key, which I should confirm. If it does, the lower-casing throws a NullPointerException. So the `hasValue` guard never gets to act, and the fallback and the documented default ("If neither property has a value, the little-endian default stands") are never reached.

My fix is to keep the raw value, test it with `hasValue` first, and lower-case only inside each guarded branch. That keeps the comparison rules as they are: exact "little" for the first property, and substring "little" for the encoding name. I considered a null-safe lower-casing helper, but it is more machinery than this one spot needs. Tests should cover four cases: no endian property but an encoding of "UnicodeLittle" gives little-endian; neither property set keeps the default; "LITTLE" in upper case gives little-endian; "big" gives big-endian.